The list dividers in the home user screen, and in many other lists, are built through unclear single-letter library references such as c.a with calls like d, a and c. That code is hard to read and fragile. These calls should use the divider library's readable public builder API, with the same one-pixel gray_line look.

Right now listRecyclerView gets its divider from com.yqritc.recyclerviewflexibledivider.c.a(getActivity()). The chain .d(1), .a(color) and .c() appears to set a size of 1, a colour from R.color.gray_line, and then build the decoration. Nobody can tell that from the names. Sibling fragments use yet another form, c_2.a_2, so I'm not sure c.a even resolves to the same class. I'll map this call to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). The product list here probably scrolls vertically, so it takes horizontal dividers between rows. That mapping matches what I'm doing in the other fragments. The rest of this block stays as it is: setNestedScrollingEnabled(false) and the addItemDecoration call.

The same rewrite has to reach every other use. ColumnDetailFragment's .f(...) becomes margin(...). VIPAreaFragment's d.a_2 becomes VerticalDividerItemDecoration.Builder. Files that import c_2 need the new import. I still need to search for any leftover single-letter references. A check should confirm this list still shows a one-pixel gray_line divider between rows.